The snap-chat message view holder builds its rounded-corner Glide request through `RequestOptions.withTransformation`, which is not the standard Glide entry point. Both branches should use the proper Glide call for a bitmap transformation so the image loads still compile and keep their 20-unit rounded corners.

Both branches of this view holder load a mipmap (`btn_yifenhui` or `btn_yhjfzp`) with Glide as a bitmap. They build the options with `RequestOptions.withTransformation(new RoundedCornersTransformation(20))`. Glide's static factory for a single transformation is `bitmapTransform`, so I switch both branches to `RequestOptions.bitmapTransform`. The transformation object and the radius of 20 stay the same. I am not adding a `transform` call on the request builder or some other way of stacking options. The call site already goes through `apply(RequestOptions...)`, and the smallest fix is to keep that form and correct only the method name.

This is the same kind of cleanup going on elsewhere, for example `Observable.just` and `GifDrawable.setLoopCount`, so it is probably worth grepping for other `withTransformation` uses. The later comment says the view clips its own corners using 20dp converted to pixels, and that is separate from this, so nothing changes there. A check should confirm that both states still render with rounded corners and that the code compiles against the Glide version in use.